When exporting a key to a host fails because the export script exits with a non-zero status, the user gets no real explanation. Any output comes through without the status and with no sign that the script failed. The failure callback should report the script's exit status together with its error output, so a failed export can be diagnosed.

Today `exportKey` runs the export script in its own exec session. On disconnect it calls the callback with `command.responseCode == 0` and `command.errorMessage ?: command.responseMessage`. When there is no connection error but the script exits non-zero, the message is whatever `responseMessage` holds, which is probably the script's error output. It may also be null. Either way the exit status is lost and nothing marks the text as a failure. The success case is fine, since the output is what the caller wants there.

I'll keep `errorMessage` first, because a connection error is the more basic explanation. Success keeps returning `responseMessage` unchanged. Only the failure path without a connection error changes: it builds a localized string, `key_export_exit_status`, from `responseCode` and the trimmed output, falling back to empty when the output is null. That needs a new string resource with two format arguments, an integer and a string. I'll also update the KDoc. A test should run an export script that fails with a known code and stderr, and check that both appear in the callback message while success still passes through the plain output.